The account information screen decides what to do with a service result by comparing REQUESTCODE against bare numbers: 1 for fetching the user's details, 6 for changing the password, and 11 for updating user info. The same numbers are shared with the user service and with other fragments, and nothing on the screen says what they mean. That makes the branches hard to read and easy to get wrong. I want every request code on this screen to be referred to by a meaningful name from one shared place, with behaviour left exactly as it is now.

Today the fragment sets REQUESTCODE to 1 in onCreate and starts a UserService with it. When the view is clicked, it sets REQUESTCODE to 11 for the credentials container or to 6 for the change-credentials button, and then opens a dialog. The dialog's onClick branches on 6 versus 11. onUserResult switches on 1, 6 and 11 to fill in the text fields, clear the new-password flag, or show the values that were sent. All of these numbers must match whatever UserService expects for each operation. That agreement is implicit, which is the actual problem: a reader has to look elsewhere to learn that 6 means "update password".

The project already collects these codes in a ServiceContract with a nested CustomerContract. The other fragments I am touching in the same pass use it, for example CustomerContract.LOG_USER_IN, FORGOT_PASSWORD and LOG_USER_OUT. So in this fragment I import CustomerContract and use GET_USER_INFO, UPDATE_PASSWORD and UPDATE_USER_INFO. I could declare local constants in the fragment, but that would create a second source of truth next to the service's own mapping. That is the drift this cleanup is meant to prevent. Using the shared contract keeps the fragment and UserService on the same values by construction.

One constraint matters: onUserResult uses a switch. The contract fields have to be compile-time constants (static final ints initialised with literals), or the case labels will not compile. I need to confirm this in ServiceContract rather than assume it. The names must also map to the same numbers as before: GET_USER_INFO to 1, UPDATE_PASSWORD to 6, and UPDATE_USER_INFO to 11. If any of them differed, UserService would run a different operation, and the fragment would land in the wrong branch.

The comment in the dialog onClick still says "case 11", so I should reword it to name the constant. In the sibling fragments, the "fragment_class" extras and the RegisterUserService codes get the same treatment through WrapperSinglePaneActivity names and the contract. Those belong to the same sweep, but they are not this file's concern beyond staying consistent with it. There is no logic change here. The "200" success checks, the Cancel path that sends nothing, and the equal-passwords rule all stay as they are.

A test should pin down that each constant equals the old literal. It should also check that the three flows still behave as before: opening the screen fills in the four fields from the fetched Customer, a successful password update clears the new_password flag, and a successful info update shows the values that were sent without fetching again. A check that the switch compiles is implicit in building the project.